The sprite-layer fields that hold the cat are confusingly named. The `Cat` instance is reached through `GameAssets.panel`. Its child layers are called `progressPanel` and `scorePanel`, though they carry the cat's glasses, hats and face animation rather than any panel. The particle systems on `GameAssets` also carry panel names (`progressPanel`, `bonusPanel`, `scorePanel`) that say nothing about the motes, bubbles and falling sprites they hold. Please rename these so the accessory code and tests read as what they are. Behaviour and layering must stay exactly the same.

In the accessories setup, the three glasses sprites and hat 2 are attached to `panel.progressPanel`, and hats 0 and 1 are attached to `panel.scorePanel`. There is a comment explaining that hat 2 goes on a different layer from the other two hats. Both names are meaningless here. `Cat.create()` builds these layers as plain child entities of `body`, next to `tail`. The face animation in `CatAnimator` also hangs off `progressPanel`. So the layer is effectively the cat's face, and `scorePanel` only ever holds hats. I'm renaming the `Cat` fields to `face` and `hatHolder`, and the `GameAssets` reference to `cat`. In this file that means every `.b(...)` call switches target. Each sprite must keep the same layer it had before: glasses and hat 2 go on `face`, hats 0 and 1 go on `hatHolder`. The comment about hat 2 should be rewritten with the new names rather than dropped, because the asymmetry still exists. Coordinates, texture indices and the scale factor stay untouched.

I'm doing a straight rename rather than moving hat 2 onto `hatHolder` to make the name tidier. Moving it would change draw order relative to the face sprite. That is a visual change, and this task is only about names.

The rename reaches beyond this file. `CatController` attaches paws, body, blink and toy sprites to `panel.tail`. It also scans `bonusPanel.bubbles` and `scorePanel.sprites`, which become `floatingBubbles` and `fallingSprites`. `progressPanel.motes` on `GameAssets` becomes `dustMotes`, which touches `StartWallpaper` and the tests. The `GameAssets` declarations and other users probably need the same edit. The wallpaper test should pin down that hats[2] and the particle cat sprite are parented to `cat.face`, and that hats[0] is parented to `cat.hatHolder`. That way, a mistaken swap between the two layers during the rename gets caught.